Several sprite and screen classes, including ArcEnemy, assign the shared random source to a local variable and never use it. These leftovers mislead readers into thinking the sway and aiming motion is random when it is purely sine- or angle-based. They should be cleaned out with no change in behavior.

In ArcEnemy's update, when swayAmplitude is nonzero, the code stores GeomUtil.rng in a local RandomSource and then sets the Y position to baseY plus swayAmplitude times sin(0.01 * elapsed). The local is never read, so the motion is fully deterministic. The same dead assignment appears in PlayerShip, ShooterUnit, Dot, WavingEnemy, Player, TutorialScreen and SpiralShooter. Because each local only reads a field and draws no number from it, deleting it cannot change the random sequence elsewhere. Marking the locals unused or suppressing warnings would leave the misleading hint in place, so deleting them is better.

Once the local is gone, ArcEnemy no longer needs its GeomUtil and RandomSource imports, so both go. Player still uses GeomUtil for something else, so only its RandomSource import goes; each file's imports need checking. A test should confirm the sway Y positions stay the same for given elapsed values.